On the mock ranking list, when a load-more request returns an empty page it is treated as a failed load, which resets the rank header to nothing. Scrolling past the last page should end the list quietly and keep the header. An empty refresh should still count as a failure.

Right now `onResult` in `MockRankingPresenter` has two branches. A non-empty list goes to `onGetDataSuccess` and `onGetUserRankInfoSuccess`. Anything else, refresh or load-more alike, calls `onGetDataFail(isRefresh)` and then `onGetUserRankInfoSuccess(null, record)`. So reaching the end of the ranking during pagination is reported as an error, and the user-rank header is redrawn with a null list, which probably blanks the top entries the user was looking at. The cause is that the empty check ignores `isRefresh`.

I'll add a middle branch for the empty, non-refresh case that calls `delegate.onGetDataSuccess(list, false)` and leaves the header alone. I'm not putting an `isRefresh` condition inside the existing failure branch. An empty next page is a normal end of data, not a failure. The delegate's success path is probably where "no more data" gets signalled to the adapter. I still need to check that `onGetDataSuccess` copes with a null or empty list when `isRefresh` is false, since `list` can be null here. Refresh behaviour stays exactly as it is, and I'll update the comment to describe both cases.

Tests should cover three things. An empty or null list on load-more calls `onGetDataSuccess(_, false)` and calls neither `onGetDataFail` nor `onGetUserRankInfoSuccess`. An empty list on refresh still calls both failure-path callbacks. A non-empty page behaves as before.